The ad event reporter still depends on the old SDK initializer's stored context and the old general-purpose logger. Ad logging is being consolidated into one shared ad debug logger, and the SDK initializer is being reworked so it no longer holds a context. The reporter should take its context from the app-wide application instance and write its debug lines through the shared ad logger. Event reporting should keep working exactly as before.

Today `AdEventReporter` computes its `trackingKey` from `SdkInitializer.context.packageName` plus the current time, at construction. Both `reportEvent` and `reportEventWithFlag` log through `Logger.debug("sdkLog", ...)` and pass `SdkInitializer.context` as the first argument to `AppInfoHelper.report`. The reworked `SdkInitializer` only exposes `init(application, channel, debug)`. It forwards the application to `AdInitializer.initOnce` and keeps no `context`, so the reporter has to get its context elsewhere. `ApplicationInject.getApplication()` is already the project's way to reach the application, so I use it in all three places rather than adding a context field back to the initializer. For logging, the other ad classes' debug lines are moving from their scattered `AdLogger` packages to `ad.util.log.AdLogger`, so the reporter should call `AdLogger.log` with the same message text.

One visible difference is the log tag. It goes from "sdkLog" to the shared logger's own tag, so any logcat filter on "sdkLog" will stop matching. Because `trackingKey` is computed in the property initializer, `ApplicationInject` must be populated before any reporter is built. That probably holds, but it needs a look at how early the application gets injected. A test should check three things: the reporter passes the application, event name, sdk and ad type messages to `AppInfoHelper.report`; the flag variant still sends the flag; and one reporter reuses a single tracking key across events.